The trip-details check in CarsJobTest is flaky on a busy machine. It reads the bar's texts as soon as the details screen appears. Sometimes the indicators such as "54 mph" are not there yet, so the assertion fails. The test should wait until the indicators are shown.

Right now the test waits for the details fragment's view through StandIn.await. Then it reads StandIn.texts(details) once and asserts that "25 min · 12.4 mi", "15.5 mpg", "54 mph" and "2 alerts" are all present. The bar's indicators arrive with its list's diff. On a loaded machine that diff can land after the fragment's view exists, so the single read misses some of them.

I'll use the same polling the test already relies on. The read goes inside StandIn.await and returns the texts only once "54 mph" is among them. I won't add a sleep or fall back to the plain one-shot read. Waiting on one indicator from the diff seems enough, since the whole list probably arrives together. The existing assertion stays, so it still checks all four strings and prints the bar on failure. A short comment will explain the timing. Other job tests are being made robust against similar timing, around the day changing mid-test, but this one only needs the wait.